In the feed note composables, the thumbnail branch and the action prompt surface still go through opaque helpers. The image request builder is typed as ImageRequest.Builder, but it is built with an unclear constructor and configured through single-letter members and field writes, and the modifier is chained with an unclear call. The code should read in the project's own vocabulary: a normally built image request, a shared async-image helper, and standard modifier chaining. Behaviour should stay as it is: a 112×112 request with a 100 ms crossfade, cropped into the 56-wide rounded square.

Right now the thumbnail branch builds its request with a `bi4(context)` constructor, writes `imageUrl` straight into a field `c`, and then calls `d(112, 112)`, `b(100)` and `a()` on it. The result goes to `d83.b` along with two nulls, the crop scale and two bitmask ints, 1572912 and 4024. Later, the action prompt surface gets `fullWidth.A(clickModifier)`. I can't tell what these names mean from where they're used, and nothing checks whether they still match the builder's real API.

My plan is to use the builder's own API: `ImageRequest.Builder(context)`, then `data(imageUrl)`, `size(112, 112)`, `crossfade(100)` and `build()`. I'll swap `A` for `then`, which reads as the usual modifier concatenation. For drawing, I'll call our `AsyncImages.image` helper with the request, a null second argument, the same clipped and backgrounded 56-wide modifier, `ContentScale.Companion.getCrop()`, the composer and a flag of 0. I won't port the old call's argument layout. Those masks describe default parameters of a different function, so copying them over would be meaningless. I still need to check that `AsyncImages.image` takes exactly these parameters, in this order, and that 0 is the right flag value for it.

The existing comment about the 112 request and the 10-wide spacer still holds, so it stays. The things to watch are a null or empty `imageUrl` in this branch and the crossfade units. A test should pin down that the request targets 112×112 with crossfade 100, that the image renders at 56 with crop and rounded clipping, and that tapping the surface still fires the click modifier.